The "more information" list screen misbehaves around pull-to-refresh and load-more. If the user pulls up to load more before any page has arrived, or right after a refresh has cleared the list, the app can crash. The same can happen on a refresh before the first load finishes. When a request fails or the server reports an error, the refresh or load-more spinner never stops. After a refresh rebuilds the list, tapping an item no longer opens its detail screen. All of these should work reliably.

Today `onLoadMore` reads `moreInforData.getCurrent()` and `getPages()` without checking for null. But `moreInforData` is null until the first successful response, and `onRefresh` sets it back to null. A load-more gesture in that window throws. `onRefresh` also calls `infoListAdapter.notifyDataSetChanged()` unconditionally, and the adapter is not created until the first successful load, so an early refresh crashes too. With no page info there is nothing sensible to request, so load-more should just call `finishLoadMore()`. It should not set no-more-data, because the refresh in flight will bring the real page count. In `onRefresh` I'll clear `records` and notify only when the adapter exists. Without an adapter nothing is displayed, so skipping the clear loses nothing.

The stuck indicators have three causes. Every path that ends a request without reaching the success handling leaves SmartRefreshLayout waiting: `newsData.isSuccess()` false, `response.isSuccessful()` false, and an empty `onFailure`. In each case I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. I don't track whether a refresh or a load-more triggered the request, and finishing whichever one isn't active should be harmless. Passing `false` marks the attempt as failed rather than successful. A retry still works because `moreInforData` and the no-more-data flag are left as they are.

In the branch that replaces the adapter with `new InfoListAdapter(records)` and calls `rcvMoreList.setAdapter`, the new adapter never gets an item click listener. The only listener is attached where the first adapter is built inside the `infoListAdapter == null` block. So after a refresh, taps do nothing. The smallest fix is to attach the same kind of listener to the replacement adapter: start `InformationDetailActivity` with the `"id"` extra taken from `records.get(position).getId()`, probably matching what the first-time setup does. Pulling the listener into a shared helper would be tidier, but it means restructuring setup I'd rather leave alone here. I'll reword the setup comment so it no longer claims the adapter and listener are created exactly once.

Tests should cover five cases. Load-more before any response, and right after a refresh, must not throw and must stop the footer. Refresh before the first load must not throw. A network failure, an HTTP error and an `isSuccess() == false` body must each stop both indicators. After a refresh replaces the adapter, tapping an item must still open the detail screen with the right id.